On the news screen, the box behind the centred filter label does not look right. It should be a white frame, with the white label sitting on the banner colour inside it, so that the label stays readable and matches the orange banner behind the other filter labels. The news test should check this rendering, not just the banner background colour.

The news test already opens the health news filter, saves a screenshot and checks that the `header_news` background is `orange_app_banniere`. It says nothing about `linear_layout_filtre_blanc`, the box behind the centred filter. That box should show a white border with the banner colour filling its inside. If it is filled white, or has no frame, the white label disappears into it. The fix is probably in the box's background drawable or layout, which still needs a look, and I expect it to be a white stroke over a banner-coloured fill.

Casting the background to `ColorDrawable` cannot describe a framed shape, so I will test the rendered result. I render the view into an ARGB_8888 bitmap with `draw` on a `Canvas`. Then I check two pixels: one on the left edge at mid-height must be `Color.WHITE`, and the centre pixel must equal the banner colour. The edge pixel depends on the stroke covering column 0, and the centre pixel depends on the label's text not covering it, so I should check that both hold. The imports for `Bitmap`, `Canvas` and `Color` come with the test.